Several core types carry names that don't match what they do. The camera class is called Dialog, the door records are HitZone, and animation data is MenuButton. Anyone reading the game screen or the tests gets misled. Rename them to match their roles, without changing any behaviour.

GameScreen holds its camera in a field typed Dialog. The camera offset is read through static members of Dialog, such as Dialog.getOffsetX and Dialog.x. The doors array holds HitZone objects, which carry x, width, originX, originY and kind. Every sprite record is typed MenuButton. The door tests read Dialog.x to check the camera after a travel, and they type local door variables as HitZone. Someone reading these tests would assume a dialog box and a generic hit area, not a camera and a door.

I'm going with a straight rename across the project: Dialog becomes Camera, HitZone becomes Door, MenuButton becomes AnimationData, and other misleading names get the same treatment. Keeping the old names with a comment wouldn't fix how the call sites read. Fields and constructor signatures keep their shapes, so no behaviour should move.

In the door tests only the types and the static reference change. The asserted values stay the same, such as 176 - 320 for the camera x and the door-half check. If those tests still pass unchanged, that confirms the rename is purely cosmetic. MoveTest needs the same Camera.getOffsetX update.